The report button on the detail screen builds its confirm dialog from a `ReportDialogBinding` imported from a stray `databinding` package. That name is reused across the app for unrelated layouts. This screen should inflate the app's own confirm-dialog binding so it compiles and shows the right view.

In the kind 2 branch, `DetailButtonClickListener` inflates `ReportDialogBinding` from a bare `databinding` package. It passes `rootLayout` as a LinearLayout to the `y2.b_2` builder, sets `titleText` to `R.string.dialog_title`, and reads `confirmButton`. Across the project, the same `ReportDialogBinding` name is imported from several unrelated packages (`dialogbindings`, `panels`, `dialogs`, `binding`, `G5`, `bindings`). It stands for different layouts: a confirm dialog, listing report, product and part submit, part confirm, and even the payment web view activity. Each call site has to point at the generated binding under `com.tm.rentedex.databinding` that matches its real layout. Here the fields used (title, message, confirm button, root) fit the simple confirm dialog, so I pick `DialogConfirmBinding`. PartDetailFragment, ProductDetailFragment, ProductOptionsDialogFragment and PaymentFragment make the same switch.

This class only needs the import and the inflate call changed. I keep the casts and field accesses as they are, but I still need to check that `DialogConfirmBinding` really has `rootLayout`, `titleText` and `confirmButton` with those names. PaymentFragment had to rename `actionButton` to `confirmButton`, which shows the ids don't always line up. A test should open the report action on the detail screen and confirm that the dialog shows with the expected title and a working confirm button.